The white-balance filter (ImageFilterWBalance) declares its two pixel operations as native methods that are bound to its own class. It also imports FilterParams from the old photo.editor.image.core.params package. With the filters now living in a different package layout, that binding and the import are out of date. White balance by location or by RGB gains needs to keep working without changing its callers.

Right now ImageFilterWBalance has nativeApplyFilterLoc and nativeApplyFilterRGB as bare native declarations. JNI resolves those through the declaring class's fully qualified name, so the bound symbol changes whenever the class moves or gets renamed. FilterParams also still comes from photo.editor.image.core.params, while the rest of the filters now use imagefilters.effects.params. I'll point the import at the new package. I'll keep both methods as ordinary public instance methods with the same signatures, so existing callers compile unchanged, and have them forward to static entry points on nativecode.ImageProcs (applyFilterLoc and applyFilterRGB).

That puts the JNI binding on one stable class and takes it off this filter's package. I'm choosing this over renaming the C symbols to follow the class every time it moves. ImageProcs itself needs a look: it has to load the library and declare those natives with matching argument order (bitmap, width, height, then locX/locY or wr/wg/wb). A test should check that both paths still change pixels on a mutable bitmap and don't throw UnsatisfiedLinkError.